HeaderInterceptor does not build against OkHttp's public API. It overrides intercept with the concrete RealInterceptorChain, reads request fields directly, and uses a builder class with an unclear name in place of Request.Builder. That means it is not a real implementation of Interceptor and depends on library internals. It should work through the standard chain and request accessors and behave exactly as it does now.

Right now HeaderInterceptor.intercept takes a RealInterceptorChain rather than Interceptor.Chain, so it does not override the interface method. It reads chain.request, request.method, request.body and request.headers as fields, casting them. It builds the new request with AdminUserChatBinding, a type whose name is unclear, and it strips the "authorize" header by casting that builder's headers to Headers.Builder and calling removeAll. The same pattern runs through AuthInterceptor, UserIdInterceptor and ApiClient's client and Retrofit setup, so I'm moving them all together. I could keep the internal types and add casts, but that would still leave the interface method unimplemented. Using the public API is the only clean fix.

I'll change the signature to intercept(Interceptor.Chain) throws IOException and use chain.request(), request.method(), request.body() and request.headers(). Request.Builder replaces the unclear builder, and builder.removeHeader("authorize") replaces the cast removeAll. Behaviour has to stay identical. Mode 0 copies the request unchanged. The other branch removes "authorize" from the outgoing builder but reads the original request's headers to decide whether to add Client-Service and Auth-Key, so a request marked "authorize: false" must still go out without those headers. A test should check that in the non-zero modes: the marker is always removed, and the auth headers appear only when the marker isn't "false".